The chat test harness's waitFor duplicates the whole 15-second polling loop that AppHarness.waitUntil already has. The only difference is that it advances the main looper's clock instead of just idling it. The two copies can drift apart, so the timeout and sleep behaviour should live in one place and be shared.

Today ChatHarness.waitFor runs its own loop. It sets a deadline 15 000 ms ahead, calls idleFor(100 ms) on the main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus the description. AppHarness.waitUntil does the same thing with idle() in place of idleFor. The step on each iteration is the only real difference, so I'm moving the loop into AppHarness as poll(what, step, condition). waitUntil passes idle() as the step, and waitFor passes idleFor of 100 ms. A plain Runnable is enough because the step needs no result.

After this, ChatHarness no longer uses org.junit.Assert.fail, so that import goes. shadowOf, Looper and Duration are still used. The timeout message and the interrupt handling have to stay the same in poll so existing failures read as before. There is no new behaviour to test. The existing chat tests that depend on delayed posts running should still pass, along with the tests that use waitUntil.